In the car route preview, pressing Go without touching the route list does nothing, even though the first route is shown highlighted as selected. The driver expects to be guided along that highlighted route. Go should start navigation on the route the preview displays as selected.

Today onNavigate in RoutePreviewScreen only sets a result when mLastSelectedIndex is not -1. The preview highlights index 0 by default but never records that as a selection. So a user who accepts the default and presses Go gets no result and no navigation, and the screen stays put. The fix is to treat an index of -1 as 0 when navigating. I keep the mState null check and also require the index to be smaller than the number of routes, so an empty route list does nothing instead of throwing. I could instead set mLastSelectedIndex to 0 wherever the state is loaded, but that would change what counts as a user selection in other places. Resolving the index at the moment of navigation keeps the change local.

The test in DraravexCarSessionTest adds one favorite at 800 m. It opens the favorites list from the navigation action strip, picks the row and presses the navigate action without touching the preview list. It then checks that CarEngine.navigationRoute() reports a total distance of 800 m and that the top screen is back to DraravexScreen.